The voice-note playback test in the messaging tests only checks that the voicemail player exists and reports itself active after a tap on the play control. That does not show the note is actually heard. A player can be "active" while nothing reaches the speaker. The check should depend on what leaves the app for the loudspeaker: after the user taps play on a received voice note, a meaningful amount of audio should be written out. That way a broken decode or output path fails the test. A small tidy-up of a fully qualified stream class in the same test file is welcome too.

Right now the voice-note test clicks the play layout in the last row. It then waits until MessagesActivity.voicemailPlayer is non-null and isActive() returns true. That is a statement about internal state, not about output. If the decoder or the AudioTrack writes break, the flag can still flip and the test passes. I would rather watch the sink itself. Robolectric's ShadowAudioTrack lets me register an OnAudioDataWrittenListener that sees every buffer the app writes to an AudioTrack. I collect those bytes into a ByteArrayOutputStream and wait until enough has come through.

The listener fires on whatever thread the player writes from, while waitFor polls from the test thread. So both the write and the size read synchronize on the stream. I pick a threshold of 2 * 12000 bytes, which is 12000 16-bit samples. That is enough to show real playback happened without tying the test to the note's exact length. The listener is static and global in the shadow, so I register it just before the click and remove it in a finally block. Otherwise a later test would keep feeding a dead buffer, or a failing wait would leak it. I no longer assert on voicemailPlayer. Probably nothing else in the test needs that field, but that is worth a look.

The test file already uses a fully qualified java.io.ByteArrayOutputStream for the JPEG in the picture test. Since I'm importing the class now, I switch that to the short name. I also import ShadowAudioTrack. What the test should pin down is that tapping play on a received voice note produces audible samples.